The "Me" screen still offers an identity certification entry that opens the authentication screen. That feature is being dropped from the app, so tapping either certification row should no longer lead anywhere. The entry should be gone from the profile page so users aren't sent into a flow that is no longer supported.

Right now MeFragment's onClick sends both R.id.layout_certification and R.id.layout_certification1 to AuthenticationActivity, alongside the personal center and calibration record entries. With certification going away, I drop those two cases and the AuthenticationActivity import. The other branches, such as layout_personal_center and layout_authentication_calibrate, stay as they are. The break after the PersonalActivity case has to stay in place so that case doesn't fall through into the calibrate branch.

Removing only the click cases would leave dead rows on screen. Those rows would probably still have this fragment registered as their listener and would do nothing when tapped. So the layout views with those two ids, and any setOnClickListener calls on them, need to go too. I'll check the fragment's initialization code and the layout XML for this. AuthenticationActivity itself, its manifest entry and any resources only it uses probably go as well. Before deleting them I'll search for other callers. A manual check should confirm that the certification rows no longer appear, that personal center still opens PersonalActivity, and that calibration still opens CalibrateRecodeActivity.